Across the app, views are still fetched with explicit casts around findViewById, such as (LinearLayout), (FrameLayout), (CustomTextView) and (ImageView). These casts are redundant, and lint keeps flagging them. The codebase should drop them and rely on type inference, so the code is cleaner and the warnings go away.

In VideoPlayer_Activity.onCreate, the banner container is passed to AdmobGeneral.getInstance().loadAdmobbannerWithLoader with an explicit (LinearLayout) cast on findViewById(R.id.lnadmobBanner). findViewById is generic in current AppCompat, so the cast adds nothing. The target type can be inferred from the parameter type of loadAdmobbannerWithLoader, which is probably LinearLayout, since other activities pass a LinearLayout local into it. I should confirm that signature. If the method is overloaded with another view type, inference could become ambiguous.

I am applying the same cleanup across the other activities, adapters and holders. Where the result is assigned to a typed local or field, inference is trivial. Where it is passed straight to a method, as here and in Start_Activity's loadAdmobNativeWithLoader call, I am relying on argument inference. Any import, such as FrameLayout, that becomes unused after a cast goes away has to be removed. Nothing changes at runtime, so a clean compile with no new lint errors is the check, plus a quick launch to see that the banner still loads.